The text-to-speech pages pass text to one another through more than one shared holder. The editor's text for the polyphone page and the template chosen for the editor should travel through a single place, so the pages stay consistent and one holder's value cannot go stale.

Right now TtaTemplateActivity, after a template is picked, reports the success event and stores item.getContent() through TtaTextHolder.INSTANCE.setTemplateContent. It then sets the launching intent as the RESULT_OK result and finishes. The new polyphone page reads the editor's text from TextCache.INSTANCE.getText(). If templates keep going through a separate holder, there are two slots for the same kind of text. Their values could drift apart, and the editor would need to know which slot to read.

I'll point the template page at TextCache.INSTANCE.setText instead, and update the import and the comment to match. The result intent stays as it is: it is still only the launching intent. The editor side, and any other reader of TtaTextHolder, still need a look so that they read from TextCache. Reading must also not race with the polyphone flow overwriting the same field. A test should pick a template and check that TextCache holds its content after RESULT_OK.